The own profile's profile-views page shows only the tracking switch and its retention setting. It never lists who actually viewed the profile. Users want the page to show each viewer with the day of the view, so the feature is visible and useful and not just a setting.

The page's LaunchedEffect currently fetches only the settings with fetchProfileViewSettings, and a failure maps to a notice through ApiErrorMapper. This file already has a private suspend loadProfileView that takes a loading flag, a DataRepository, the settings state, an items list, a next-cursor state, resources and an error state. That matches what the page needs, so reusing it is better than writing a second fetch of the views in the page. The page holds its states as untyped MutableValueState values and the client as AppApi. The cleanest bridge is a small internal wrapper, alongside the existing shareFileTask, that takes MutableState<*> and casts each state to the type loadProfileView expects.

The page then needs new loading, views and nextCursor states. It casts api to DataRepository, which probably deserves a check, and renders each ProfileViewItem as name, handle and day. A blank displayName should fall back to the handle. A test should check that a load fills both the settings and the views, and that a failure lands in notice.